The accessor on the application object that returns the logged-in user is called `getUser_2()`. The name is unclear and does not say what it returns. It is used across activities and tests. It should be renamed to `getCurrentUser()` so callers can see at a glance that it gives the signed-in user, or null when no one is logged in. Behaviour stays the same.

Today `BaseApplication.getUser_2()` is the single way code reaches the signed-in user. Activities such as `UploadActivity` and `CommunityDetailActivity` wrap it in their own private `getUser_2()` helpers, which read the token for upload, report, like and comment calls. Tests assert on it after login, registration, QQ or WeChat login, profile edits and logout. The `_2` suffix hints at some other user accessor but does not explain itself, so I'm renaming it to `getCurrentUser()` everywhere. This is a pure rename: no logic, null handling or storage changes.

The application class itself is changed too, and so is every caller, including the private wrapper methods in the activities, which I rename to match so no stale name stays behind. In this test class, every assertion on the logged-in user switches to the new name: username after login, register and QQ login, the token compared against a fresh server login, and the null check when the password is missing. The tests should still show that the accessor returns null before login and after logout or `DbUtils.delUser`. Other callers probably exist beyond these, so I'll search the project for any remaining `getUser_2` use so it still compiles.